The device status screen is hard to read and maintain because its font family, font weight, text size unit, colour constant and dark‑theme check are referenced through cryptic, meaningless identifiers. Nobody reviewing it can tell at a glance that a label uses the regular weight at 15 sp, that the signal bars are tinted white, or that the second tone depends on whether the app is in dark theme. The screen should express these with clear, descriptive names, consistent with the other status screens, while drawing exactly what it draws today.

Right now the device status content uses opaque identifiers for ordinary UI concepts. The mono font is typed as I0.r_2, the regular weight is I0.z_2.i, the 15 sp size comes from I1.f_2.v(15), the signal bars get c0.u_2.c as their tint, and the ordinal‑1 branch picks between ThemeKt.dimColor and ThemeKt.signalColor based on A1.A_2.H(composer). Even the explanatory comment repeats A1.A_2.H, so the intent, a dark‑theme check, is invisible. The code works, but every reader has to work out what these symbols mean.

I want to replace each with a readable equivalent and leave the arguments and flow unchanged: the mono family as fonts.FontFamilyBase, fonts.FontWeightValue.regular for the weight, units.UnitsKt.sp(15) for the size, graphics.ColorUtils.white for the bar tint, and AppTheme.isDarkTheme(composer) for the theme check, which needs a new import of helpers.AppTheme. The comment above that branch should name the new call too. I am not wrapping these in local helpers inside this class, because the same symbols appear in the other status composables and the main content. A shared set of names keeps them consistent, so I will use the same mappings there: sp for sizes and letter spacing, withAlpha for the 0.85 caption tint, black for the icon fill.

The risk is a mapping that is slightly wrong, for example a weight other than regular or a different colour constant. That would quietly change how things look. The dark‑theme condition must stay the same way round: dark gives dimColor, otherwise signalColor. The composer group calls and the bit masks passed to material.Texts.text must stay exactly as they are. A test should check that the device name renders in the mono family at regular weight and 15 sp, that the bars are tinted white, and that the second tone resolves to dimColor in dark theme and signalColor in light theme.